Dragging the floating widget sometimes opens a screen when I let go, as if I had tapped it. A drag, even a long one, should only move the widget. Only a real tap should open the pickup, drop-off or main screen.

Right now the tap test in both ACTION_MOVE and ACTION_UP passes initialTouchX/initialTouchY and event.getX()/event.getY() to service.isClick. getX and getY are relative to the touched view. The widget follows the finger while it is dragged, so the finger stays at about the same spot inside the view. That view-relative distance stays small, isTapCandidate never turns false, and the final check at release passes as well. The result is that a drag opens a screen. The fix is to measure the distance on the screen: compare initialRawX/initialRawY with event.getRawX()/event.getRawY(). Raw coordinates do not depend on where the view has moved to.

I still need to confirm that ACTION_DOWN records initialRawX/initialRawY from getRawX/getRawY. Those fields probably already feed the drag positioning, and I am not changing that. The sticky isTapCandidate flag and the release check keep working as before. A test should cover three cases: a drag where the view follows the finger far away must not count as a tap; a drag that comes back near its start must also not count; a still tap must still open the screen for its value.